The code reaches the application context through the `AppContext` holder and reaches storage directories through `StorageDirs`, which is nested inside `StorageUtil`. The project is moving to `MyApplication.getContext()` and a standalone `StorageDirs` in a storage package. FileUtils2's `.nomedia` writer should use these so the old holders can go.

FileUtils2 imports `com.alvetro.niuwa.AppContext` and the nested `StorageUtil.StorageDirs`. The background task that writes the `.nomedia` file calls `StorageDirs.getDirectory(AppContext.getContext(), "")` to find the base directory. The same move is happening across the codebase: ApiClient, DownloadErrorLogger, RecordConfig, InteractLessonPresenter, CertificateFragment and AudioPresenter all switch to `MyApplication` and `common.util.storage.StorageDirs`. This file has to follow, or it will not compile once the old classes are removed.

The call site already uses the simple name `StorageDirs`, so I only need to change the two imports and swap `AppContext` for `MyApplication` in that one call. The arguments and the `.nomedia` path logic stay the same. I am assuming `MyApplication.getContext()` returns the same application context `AppContext` did, and that the relocated `getDirectory` resolves the same base directory. I should check both before relying on them. A test should confirm that `.nomedia` still ends up in the `StorageDirs.getDirectory(context, "")` root.